The player screen, along with the home, video list and "more" screens, does not build or work as intended. Its view fields are annotated without saying which layout views they belong to, and the click handler names no views. Calls to the top bar, the dp-to-pixel helper and the event bus go through short names like `o`, `f_2.a` and `EventBus.c().l` that do not match those libraries' normal public API. The screens should bind their views, set the "播放" title, space the grid correctly, respond to the add and join buttons, and post the refresh event, all through the libraries' documented calls.

In `PlayerFrament`, the `@BindView` annotations on `rv`, `add`, `topBar` and `fl` carry no id, and `@OnClick` on `onClick` lists no views. ButterKnife needs those ids to generate its binding, so nothing can be wired up. The other calls use names whose meaning is unclear: `topBar.o("播放")`, `f_2.a(mContext, 20)` from `com.qmuiteam.qmui.g`, and `EventBus.c().l(new RefshEvent())`. I read them as setting the title, converting dp to pixels, and posting to the default bus. I will switch them to `setTitle`, `QMUIDisplayHelper.dp2px` and `EventBus.getDefault().post`, which are the libraries' documented entry points.

For the ids I will use `R.id.rv`, `R.id.add`, `R.id.topBar` and `R.id.fl`. The click handler gets `R.id.add` and `R.id.join`, since the switch inside already distinguishes exactly those two. I considered dropping ButterKnife in favour of `findViewById`. I am keeping the annotations because the sibling screens use the same pattern and only need ids filled in. Each id must match its own layout. `VideoActivity`, for instance, binds `R.id.topbar` in lowercase, so I still need to check each layout rather than assume one spelling. The same cleanup applies elsewhere: `HomeFrament`, `VideoActivity` and `MoreActivity` get `setTitle` and `dp2px`, and the two activities also get `addLeftBackImageButton`. The adapter listener `d_2`, with its method `a`, becomes `OnItemClickListener` with `onItemClick`.

The numbers stay as they are. The player grid keeps 3 columns, with 20 and 18 dp passed to `GridSpaceItemDecoration`. The refresh post stays inside the existing `postDelayed` of 2000 ms. A test should check four things. The fragment inflates with every bound field non-null. The top bar shows "播放". Tapping add or join reaches `onClick`. A `RefshEvent` arrives on the default bus after the delay.